Spent time is handed to the shared formatting helpers in inconsistent numeric forms. The tweet cell truncates it to a whole Int first, while other screens pass Long or Int values. Every screen showing a tweet's or project's spent time should format it from the same precise value, so displays agree and no fraction is silently dropped.

Right now the tweet view holder calls TweetUtils.formatTweetCellSpentTime with tweet.totalSeconds.toInt(), so any fractional part is thrown away before formatting. Elsewhere the same family of helpers receives raw or Long values: the single-user adapter, the project Y-axis formatter, and both callers of AnalyzeViewHelper.configureSpentTimeSpannable. ProjectUtils also has one branch that adds unchecked seconds without converting, while its sibling branches already yield Doubles. I want the helpers to take a single type, and Double is probably the right one because it covers fractional seconds and the project code already produces it. The alternative of keeping several integer overloads would keep the truncation in place.

So each call site converts with toDouble() at the boundary instead of toInt() or toLong(), and the helper signatures in TweetUtils and AnalyzeViewHelper probably need to change to match. The check that hides the spent-time block still compares toInt() to zero, and it needs a look to decide whether sub-second totals should count as zero. A test should pin down that the cell text and the single-user adapter text are identical for whole and fractional inputs.